The world bulletin dialog sizes itself far too tall. The measured text height is already in pixels but gets scaled again as though it were dp, so even short notices come out oversized and often hit the screen-height cap. The dialog height should follow the actual text height plus room for the title and buttons.

In WorldBulletinShatter the dialog height is computed from `layout.height.getDp2px()` plus `130.getDp2px()` for the title and buttons, then clamped to `maxHeight`, which is the screen height minus 100dp. `layout.height` is a pixel measurement of the laid-out text, so running it through `getDp2px()` multiplies it by the density a second time. On any density above 1 the dialog is inflated, and a modest notice can already reach the clamp. The existing comment even says the value is in pixels and is converted anyway.

The fix is to use `layout.height` as is and keep the 130dp chrome allowance in dp. The clamp stays so long notices still scroll inside the dialog. Nothing else in the method needs to change. A test should check two things. A short text gives a height of exactly its pixel height plus 130dp. A tall text still clamps to `maxHeight`.